The film scene class no longer builds against the rest of the game. The shared drawing, input, resource, level and screen interfaces have been renamed, but the film scene still uses the old names: its interface, graphics type, image loading call, level field, screen switch, film player draw call and reset method. The game object now resets its film overlay through `release()`, so the film scene has to answer to that name. The scene should compile again and behave exactly as before. Until then nothing that includes the story films can be built or played.

The film scene still speaks the old vocabulary. It implements `Component` and takes an `InputEvent` in `paint`, `runStep`, `runEnding` and `drawDialog`. It loads backgrounds with `ResourceLoader.load`, compares its `filmId` against `Math.abs(Game.mode)`, switches to the film screen with `game.setScreen((byte) 3, (byte) 0)`, draws through `filmPlayer.render`, and resets itself in `dispose()`. The game class now exposes `currentLevel`, `enterScreen` and the `Stage` screens. Other screens already use `TextGraphics`, `ResourceLoader.loadImage` and `release()`. `Game.setStage` calls `this.overlay.release()`. So this class is simply out of step with the rename.

This is a pure rename. Each call site maps one-to-one: `InputEvent` becomes `TextGraphics`, `load` becomes `loadImage`, `Game.mode` becomes `Game.currentLevel`, `setScreen` becomes `enterScreen`, `render` becomes `paint`, and `dispose` becomes `release`. The class should implement `KeyHandler`, which probably declares the `paint(TextGraphics)` that the `@Override` refers to. I am not touching the logic, and I am not renaming the `event` parameter either, even though it now holds a graphics object, because that would only widen the edit. I could add compatibility shims with the old names, but that would keep two vocabularies alive, so I won't.

The level mapping needs a careful look. `Game.currentLevel` is -1 for the teaching level, 0 for practice, 1 to 30 for levels and 31 for the ending. `start()` keeps `Math.abs`, so the teaching level and level 1 both match a `filmId` of 1 and select phase 1. I assume `Game.mode` had the same sign convention, but that still needs a check. `enterScreen(3, 0)` records the current screen in `nextScreenType` before it sets `screenType` to 3, so the film returns to whatever was showing. `release()` still sets `filmId` back to 1 and clears the film.

Other pieces have to line up as well. `Game.enterScreen` calls `overlay.update()`, and `openShop` calls `overlay.save(out)`, so those methods must exist with matching signatures. I also need to confirm that the film player's type now has `paint(TextGraphics)`, and that `UiDrawer.drawTextBubble` accepts a `TextGraphics`. A search for any remaining `dispose` or `Game.mode` references elsewhere is worth doing.

A test should check three things. First, `start()` with `currentLevel` set to 1 and to -1 sets `filmPlaying`, uses phase 1 and leaves `screenType` at 3 with the prior screen saved. Second, a non-matching level leaves everything untouched. Third, `release()` restores `filmId` to 1. Beyond that, the whole project should compile.